In the enterprise staff entry/exit list, signing a candidate in (confirming 签到 for a 代招模式 post) has no test that checks who is recorded as the operator. A sign-in should store the name of the logged-in enterprise user as the operator on the flow record, even when the locally cached user name is empty. The round trip must also stay intact: signing in moves the row from 待签到 to 待面试, and "回到待签到" brings it back. A regression test should guard this behaviour.

The test class already exercises other enterprise flows, and one of them finishes with an assertion that Constant.userName ends up as "赵企服". That suggests the app fetches the operator's name from the backend rather than trusting a cached value. For the staff list sign-in, I want to confirm that the stored record carries that name even when the cache starts empty. So I clear Constant.userName before tapping the status on 张三's row.

Checking only the UI is not enough, because the tab counts would move correctly even with a blank operator name. So after the 待签到(0)/待面试(1) counts appear and the row has left the 待签到 tab, I query the repository directly. I use Repository.getAllFlowData with a state of 4 and find 张三's record by userinterview.name, then assert that operationname equals "赵企服". This requires importing Repository and the toRequestBody helper. I use runBlocking because the repository call is suspending. That the fake backend uses state 4 for the post-sign-in list is my reading, and it still needs a check against the fake data.

The test should also leave shared state as it found it, so later tests still see 待签到(1). I switch the view pager to index 1, reverse the sign-in through "回到待签到", and assert that the counts return to 待签到(1)/待面试(0). The 代招模式 path matters here because it shows the confirmation dialog. Other post modes may skip that dialog, so the test pins this one.